Fade transitions in the pronunciation transition world, and similar fades elsewhere in the game, do not fade. The overlay is set fully opaque or fully transparent and never visibly changes opacity over the intended duration. Transitions should fade smoothly so screen changes look right.

Right now the fade-out sets the overlay's alpha to 1 and then calls tweenWidth toward 0 over .75f. The fade-in sets alpha to 0 and calls tweenWidth toward 1. So the alpha is set once and never animated. The tween changes the overlay's width, which is probably not what anyone intended: the overlay snaps to opaque or transparent and may shrink or stretch instead of fading. The fix is to tween alpha instead, so the target values 0 and 1 act as opacities. The durations and the completion tasks onFadeOutDone and finishAfterDelay stay as they are.

The same mix-up shows up in other places: TransitionWhiteoutWorld, several review games and scenes, and dialog effects. Those need the same swap. The comments about the width being tweened should probably also say alpha. A check should confirm that the overlay's alpha reaches the target by the end of the tween, that its width stays unchanged, and that the completion task still runs.